The advanced settings screen (EnableActivity) no longer fits the rest of the app. It still imports helpers, preferences, toolbar, binding and listener classes from short, unclear package names. It also overrides lifecycle hooks by names the shared base activity no longer uses. The screen should build against the project's readable packages and the standard view-binding lookup, and override the base activity's current hooks. Its binding should be typed for this screen, so the switch listeners can reach its views directly. Switch behaviour, stored keys and the layout checks must not change.

Right now EnableActivity extends a non-generic BaseActivity. Its inflateBinding returns an unclear a_2 type, and every child lookup goes through z_2.x(id, view). The overridden hooks are setupViews, setListeners, bindViews, initViews and onItemSelected. The toolbar is configured with ToolbarHelper.setupToolbar from the a5 package. bindViews still has to cast the stored binding to ActivityEnableBinding before it can read mViewToolbar and the switches.

The rest of the app has moved to named packages and a generic base class. Preferences live under prefs, the toolbar binding under appbar, the base activity under app.base, the binding under databinding, and the colour listener under listeners. The toolbar helper is now util.ToolbarHelper with a setup method. ModeToggleListener in s4 now uses target.binding.mViewLine directly, and that only compiles if the activity's binding field is already typed as ActivityEnableBinding. So I make the class extend BaseActivity<ActivityEnableBinding> rather than adding more casts in the listeners.

The hooks get the names the base class now declares. inflateBinding becomes createBinding and returns ActivityEnableBinding. setListeners becomes setupObservers, and that is where the switch listeners get attached. bindViews becomes setupListeners, and that is where the fields are read from the binding. initViews becomes initData, and onItemSelected becomes onPermissionsGranted, which stays empty. I keep each method body in the hook it maps to rather than moving work between hooks. I still need to check the order in which the base class calls these hooks. The class comment says views must be bound and listeners attached before onResume touches a switch, and that comment still names bindViews and setListeners, so it needs updating to the new names.

For the lookups I use ViewBindings.findChildViewById instead of keeping a private wrapper. It is the library's own helper. Its argument order is (view, id), the reverse of the old call, so every call site has to be swapped carefully. The labelled missingView block stays as it is. Each id is recorded before its lookup, so a missing view is reported under the right id. Views that are only checked, like the image views, the cards and the banner container, are still checked even though the binding never keeps them. The view is still inflated with a null parent. The redundant cast in setupListeners becomes harmless once the binding is generic, so I can leave it.

What must not move is the index wiring. EdgeToggleListener maps 0 to incoming call, 1 to open phone, 2 to vibrate mode and 3 to power button. ModeToggleListener maps 0 to incoming notifications, 1 to normal, 2 to silent and 3 to shake phone. Each switch must keep the index it has now, or it would write a different preference key. Outside this file, anything else that still imports the old a5, j2, j4, l4 or r4 names, or calls ToolbarHelper.setupToolbar, needs checking too.

A test should inflate activity_enable and confirm createBinding returns a binding with every switch and text view non-null. It should toggle each switch and assert the matching key in AppPreferences. It should also check that the index 0 switch of ModeToggleListener shows the select-apps row and mViewLine when checked and hides both when unchecked. A layout lacking one of the checked ids should probably fail while naming that id.